AppExecutors' serial executor runs its tasks on its own private background thread, separate from the serial thread the database work uses. Work queued through getSerialExecutor is therefore not ordered against database work. Serial tasks should share the app's one serial background thread, so all such work runs in a single order.

Today AppExecutors keeps a static SERIAL_EXECUTOR built with Executors.newSingleThreadExecutor(), so every instance shares one thread, but that thread belongs only to this class. ThreadPools.ExecutorHolder.singleExecutor is the serial executor the database work runs on. A task submitted through getSerialExecutor can therefore run at the same time as database work, or in a different order. The fix is to return ThreadPools.ExecutorHolder.singleExecutor from getSerialExecutor and drop the private executor and its import. A second executor that funnels into the first would need no thread of its own, only an extra wrapper, so I don't take that route.

One edge case needs care. A serial task that blocks waiting on database work queued to the same executor would now deadlock, so the callers still need a look. A test should check that getSerialExecutor returns the same object as ThreadPools.ExecutorHolder.singleExecutor. It should also check that tasks run one at a time, in the order they were submitted.